The photo thumbnail callback still depends on an opaque listener type with meaningless method names (a(), b(Object)). It also imports ViewUtils from an old utils package, while helpers now live under app.util. I want it written against Glide's public listener API with properly typed callbacks. It should keep the current behaviour: on failure, retry on the main thread; on success, mark the frame loaded and show its control.

Right now PhotoThumbTarget implements v2.f_2<Drawable>. Its a() posts a PhotoGlideLoadTask to a Handler on the main looper. Its b(Object) calls owner.activity.onFrameLoaded() and then makes frameControl visible through ViewUtils. From the behaviour, a() is the failure path and b() is the success path. They map onto RequestListener's onLoadFailed and onResourceReady. Implementing RequestListener<Drawable> gives a typed Drawable resource plus the model, target and data source, with no unclear interface in between. The sibling callbacks (LoadIndicatorTarget, ProgressTarget, RefreshOnLoadTarget) move to the same API, so this class should match them.

Both new methods return a boolean. I return false so Glide still delivers the result or error to the target. Returning true would mean "handled" and would likely stop the image from appearing. I keep the main-looper post because onLoadFailed may run off the UI thread. The ViewUtils import moves to app.util. Whoever attaches this listener, probably through listener(...) on a request, still needs checking. A test should confirm that the failure path queues exactly one retry on the main looper. It should also confirm that the success path calls onFrameLoaded and sets frameControl to VISIBLE.